The mod's main class wires up its registries and creative-tab contents, but two spots are hard for a new reader to follow: why items are registered at that point, and how the creative-tab handler picks its target tab. Short explanatory comments are wanted so maintainers can read the setup without digging through other classes.

The constructor registers ModBlocks first, then ModItems, then the block entity types, and it already has comments explaining that ordering. The ModItems.register(modEventBus) call has no comment, though. It also matters more than it looks: ModBlocks.registerBlock adds a BlockItem to ModItems.ITEMS for every block, so the items register has to be attached to the bus too. A one-line note that this hooks the deferred register to the mod event bus so items get registered closes that gap. In addNewCreative... addCreative, the tab check compares event.getTabKey() to CreativeModeTabs.REDSTONE_BLOCKS with ==, which a careful reader may flag as a bug.

I'll explain that tab keys are registry constants, so reference comparison is enough. I won't switch to equals, since that would change code for no behavioural gain. These are comment-only edits, so behaviour stays identical and no test is needed. A build that still compiles is enough.